The ad-server client in this file opens and manages its own HTTP connection. It sets timeouts, writes the body, checks the status and reads the response by hand. The app already has a shared JSON poster, so this client is a second, separate copy of the same networking logic that has to be maintained on its own. It should send its POST requests through the app's common JSON poster instead. Callers should still get the same success flag and body back, and the ten-second timeout should stay.

Right now `ApiClient.post` builds an `HttpURLConnection` itself. It applies `TIMEOUT` (10 * 1000 ms) to both the connect and read timeouts, copies each header in, and writes the body as UTF-8. Any status other than `HTTP_OK` becomes `ApiResponse(false, null)`. Otherwise it drains the input stream into a UTF-8 string. Exceptions are logged with `Log.w` and also turned into a failed response, and the connection is always disconnected. All of that duplicates what `HttpClient2` in `com.vellano.account.util` is presumably for. I'll have `post` call `new HttpClient2(url).request(headers, body, TIMEOUT)` and map the resulting `HttpResponse` onto `ApiResponse` through `isSuccess()` and `getBody()`.

The unit of the timeout is the main trap. `request` probably takes seconds, so I'll change `TIMEOUT` to 10 and put a "Seconds." note on it. Leaving 10 * 1000 would quietly turn into a timeout of thousands of seconds. I still need to open `HttpClient2` and confirm that the parameter really is seconds and that it applies to both connect and read.

A few behaviours have to carry over, and I need to check each one in `HttpClient2` rather than assume it. It should treat only a 200 as success, or I should decide whether any 2xx is acceptable. It should encode the body as UTF-8 and return a null or empty body on failure. It must not throw, because `post` will no longer have its own try/catch, and any exception would propagate to callers that currently never see one. The per-URL warning log goes away unless `HttpClient2` logs failures itself. Once that is settled, the stream and `URL` imports can go. A test should pin down several cases against a local server: a 200 response returns `isSuccess` true with the exact body, a non-200 returns false, a connection failure returns false without throwing, and the headers arrive unchanged.